When a font download fails, the temporary file created for it stays in the font cache directory. Each of the retries can leave one more partial file behind, so the cache fills with junk. Failed attempts should clean up after themselves.

The download loop in MDFontCacheManager makes up to three attempts. Each attempt creates a temp file named "source…ttf" in cachePath and pulls the URL into it with MDHttpHelper.pull. On success the file is presumably moved to the final path. If pull returns false, or an IOException is thrown, nothing removes the temp file. Because tmpFile is declared inside the try, the catch block cannot reach it either. So I hoist the declaration above the try, initialise it to null, and add a finally block that deletes the file when hasSuc is false and tmpFile is not null.

The null check covers the case where createTempFile itself throws. Keying the delete on !hasSuc leaves the successful path alone, so a renamed or kept file is never touched. I still need to check whether the success branch can fail to rename while hasSuc stays true. A test should simulate a failed pull and then assert that no "source*.ttf" files remain in cachePath after the retries run out.